The chart-import tag handlers use meaningless local names like str, bool, localChartGroupDoc and b1. That makes each handler hard to read and review. Rename these locals so each one says what it holds, for example the trend-line equation flag in the dispEq handler. Behaviour must stay exactly as it is.

In TagDispEqAction.start, the "val" attribute is read into str, turned into bool through XlsxReadUtil.isTrue, and stored on the last trend line's trendlineFormat.hasEquation. When it is true, that trend line's index also goes into axisInformation.trendlineEquation. The name bool hides the fact that it is the has-equation flag. I'll rename str to val, after the attribute, and bool to hasEquation, after the field it feeds. The sibling handlers get the same treatment: hasRSquare, is1904, shown, hasRadar, valueSource, chartGroupDoc and similar.

This is a pure rename. The logic stays as it is, including the size() - 1 lookup, which still assumes at least one trend line has been read already. With an empty list the index is -1, as the existing comment says. I won't add guards here, so the change stays trivially reviewable. There's nothing new to test. The existing import tests should still pass, and the trend-line equation and R-square flags should still come through for a chart that sets them.